The exercise screen's fields have names that say little or mislead: the text-to-speech engine is `tts1` though there is only one, the 30-second bar maximum is called `exerciseCount`, the countdown flag is `backcount`, the voice language holds `yazilancode`, the bounce animation is `animAnim`, and a local description string is capitalised `Text`. These names make the activity hard to read and maintain. Each should get a name that says what it holds, and behaviour should not change. The exercise tests reach into the activity's speech engine directly, so they must keep compiling and passing.

The activity holds a single `TextToSpeech` field named `tts1`. `speakTextAtTheStart`, `speakText`, `speakNewRestCount` and `speakNewCount` all speak through it, and `pauseTimer` stops it. The trailing "1" suggests a second engine that does not exist. The same goes for several neighbours. `exerciseCount` is documented as the progress bar's maximum of 30 whole seconds, so it is a duration and not a count. `backcount` stays true during the initial 4-second countdown. `yazilancode` sits beside `langcode` under the language comment. `animAnim` is the sound-indicator animation. In `speakTextAtTheStart` the resolved description string is held in a local called `Text`, which reads like a type name.

I am renaming rather than restructuring. The fields become `tts`, `exerciseSeconds`, `inStartCountdown`, `ttsLanguage` and `bounceAnim`, and the local becomes `description`. I considered folding the two identical count-speaking helpers together, but that would go beyond a naming cleanup. Each rename is mechanical, and the QUEUE_ADD and QUEUE_FLUSH choices, the stop-on-pause behaviour and the 30-second value all stay as they are.

The fields are package-private, and the Robolectric test reads `a.tts1` directly through `shadowOf` in several places: after the first exercise's spoken text, around the `media_stop` toggle checking `isShutdown`, after the rest countdown, and after the restart lifecycle. All of those references must move to `a.tts`, or the test will not compile. `a.kesmeSesi` and `a.restDialog` keep their names, so those uses stay. The other renamed fields probably appear elsewhere in the activity, such as in `onCreate`, the back handling, the sound toggle and language setup. I still need to check every reference there, and search the rest of the project in case any other code reaches into these fields.

The existing assertions are the right guard, and they need no changes beyond the field name. They pin the spoken order of the name with the "egzersizi" suffix followed by the description, the shutdown and recreation of the engine when `media_stop` is clicked twice, the spoken "3", "2", "1" and next-move announcement during rest, and the engine surviving a pause, stop and restart. If they pass unchanged apart from the rename, behaviour is preserved.